The two date-picker methods in PhotoDetailActivity, showEndDatePicker and showStartDatePicker, use names that are hard to follow. The picker local is named pickume, the split end date is datastr, and the pick callback's parameters are s, s1 and s2. A reader has to work out that these mean the picker, the end-date parts, and year, month and day. The same kind of unclear naming appears across the app's activities and fragments. I want these methods to read clearly, with meaningful names, and with behaviour exactly as it is today: the same range, preselection, stored date format and refresh.

Both methods build a DatePicker and stretch its window to full width with wrap-content height. They set the range start to 2020, 1, 1 and the range end to today's date, parsed by splitting today on "-". The selection starts on the current endDate or startDate, split the same way. When the user picks a date, the callback joins the three parts back with "-" into the field and calls showDateRange. The logic is correct. What makes it slow to read is the names.

The cause is naming alone. The local pickume is an unclear name. In the end-date method the split array is datastr, while the start-date method already uses startDateStrArray, so the two methods that mirror each other don't match. The callback parameters s, s1 and s2 hide the fact that the listener hands over year, month and day. The existing comments hint at that order but do not say it. So I rename pickume to picker in both methods and datastr to endDateStrArray, following the todayStrArray and startDateStrArray pattern. In both onDatePicked overrides, s, s1 and s2 become year, month and day.

I am choosing a pure rename over folding the two near-identical methods into one shared helper, although the duplication suggests it. A helper would change the structure, and the start method carries Chinese comments about the selectable range and the default selection that I want to keep in place. A rename keeps each method reviewable at a glance and carries no risk to behaviour. The same reasoning applies across the other classes being cleaned up: only the names change, never the logic.

Edge cases rest on the formats, and those stay untouched. The comment says endDate and today must remain in yyyy-MM-dd form or Integer.valueOf throws, and the rejoin still uses "-" so the value can be split when the next picker opens. Renaming the callback parameters cannot change the order in which the listener supplies its values, because Java binds them by position. The rejoin expression keeps its order: year, then month, then day. I must not touch the field names endDate, startDate and today, because other methods such as showDateRange probably read them.

Beyond this file, the same cleanup covers related classes. Override parameters like onFailed's i and str become code and message, and setValueAt's key and index1 become value and index. Other unclear locals get readable names. For overrides only the parameter names change, never the types or order, so every signature still matches its interface. I should still check that none of these renamed locals shadows or collides with an existing field in its class.

There is no new behaviour, so a test should pin the current behaviour. With startDate and endDate set to yyyy-MM-dd values, opening either picker preselects the parsed date and caps the range at today's date. Picking a year, month and day stores them joined with "-" in that order, and the stored value can be split by the next picker. A compile plus those checks is enough to show the rename is safe.